In the Bing image search path, the names do not match what the values are. The API key travels through a field called `source`. It is then stored on the request object as `query` and sent from there as the Ocp-Apim-Subscription-Key header. Meanwhile, the real search terms also live in a variable called `query` in the same block. This makes it easy to mix up the key and the search text when reading or changing the code. The cache writer's name is also misspelled. The names should say what each value is, and search behaviour should stay exactly as it is.

Today `SearchParams` carries a field named `source`. When the Bing fallback runs (no response, an empty value list, or errors), that field is handed to the `BingSearchRequest` constructor, which stores it in a public field called `query`. The code then puts `bingSearchRequest.query` into the Ocp-Apim-Subscription-Key header. Just before that header line, a local variable also named `query` holds `searchParams.query`, which is the actual search text. So two different things share one name inside a single block, and the comment has to explain that the "source string becomes the request's query". The mismatch is easy to misread and could lead someone to send the search text as the key. Separately, the cache-writing block calls its writer `chacheWriter`.

I will rename the `SearchParams` field and constructor parameter to `apiKey`. I will rename `BingSearchRequest`'s field and constructor parameter to `subscriptionKey` and update its class comment. The header line will then read the key from `subscriptionKey`, the comment will lose its explanation of the odd naming, and the writer becomes `cacheWriter`. I could instead skip storing the key on the request and pass it straight to the header. However, keeping the existing structure makes this a pure rename with no change in behaviour, which is all I want here.

The constructor signatures keep the same types and order, so callers that build `SearchParams` or `BingSearchRequest` positionally still compile unchanged. Anything that reads `.source` or `BingSearchRequest.query` directly will break and still needs a look across the project. Along the way I am making similar naming fixes elsewhere: adapter constructor parameters, `viewType` in `onCreateViewHolder`, `imageResId` on `IntroPage`, `activityRef` in `StickersAdapter`, and `anchor` in the tooltip helpers.

A test should pin down that the Ocp-Apim-Subscription-Key header equals the key passed as the first `SearchParams` argument, and that the search text still comes from `query` and is never used as the key. It should also check that the cache path still calls `addToSearchCache` only when the write does not throw, and that the writer is closed in the finally block.